The adapter that builds the order-confirmation rows keeps the count of original-price tickets in a field with a cryptic two-letter name, `yj`. It sits next to clearly named fields such as `child` and `share`, and its name does not match the constructor parameter `yuanjianum` it is set from. Rename the field to something readable. Behaviour must not change: the same price text, count text and amount for each ticket type.

Right now the adapter stores three ticket counts: `child`, `share`, and `yj`. The constructor sets `yj` from the `yuanjianum` parameter. In `getView`, the pick code 3 branch uses `yj` in the "原价票数量×" text and multiplies it by the adult price to get `yjmoney`. The comment above the branches also says "adult price × yj". So the abbreviation shows up in five places. A reader has to map it back to the constructor argument to know it means the original-price ticket count.

I'm renaming the field to `yuanjiaNum`. That keeps it close to the parameter name and reads as "original-price number", like its siblings. I'll update the constructor assignment, both uses in the code-3 branch, and the comment, reflowing the comment so its wording stays the same. I'm leaving `yjmoney` alone. It is a different value (the computed amount, not the count), and renaming it would pull in the summing logic further down. That widens a purely cosmetic change.

The field is private, so no other code can reference it, and nothing outside the file needs to change. The constructor signature stays as it is, so callers are unaffected. A test only needs to check that behaviour is the same. With pick code 3 and a known original-price count, the row should show the adult price, "原价票数量×" followed by that count, and the same computed amount as before. Codes 1 and 2 should be unaffected.